MessageRow is hard to read because its names say nothing about what they hold. The field pointing back to the parent NewsScreen is called owner3, the constructor parameter is newsScreen2, and the local in getItemHeight that holds the result of the record lookup is localIndex, though it is really a position in the record store. Anyone maintaining this class has to trace each name to learn what it means. The names should describe their roles, with behaviour left exactly as it is.

MessageRow keeps a reference to its NewsScreen in a private field named owner3, set from a constructor parameter named newsScreen2. getItemHeight reaches through that field to session.recordStore, session.index and session.feedTable. It stores the return value of recordIndex.findRecord in localIndex, then passes that value to recordStore.loadArticle and tests it against -1 after the synchronized block. The numeric suffixes give no meaning. "localIndex" also suggests an index into a list, when it is actually the record's position as returned by findRecord and consumed by loadArticle.

I'll rename the field to screen, since that is what it refers to. I'll give the constructor parameter the same name and assign with this.screen = screen, the usual pattern in Java, where the explicit this makes shadowing harmless. Every access through this.owner3 becomes this.screen. That covers the two in getItemHeight, the feedTable lookup in the same method, and the heading-label lookup further down in the class. I'm renaming localIndex to recordPos, because it is a record position and not a row index. I'm keeping the visible names short rather than spelling out something longer.

The field is private, so no other class can refer to it. Renaming a constructor parameter does not change the signature, so callers need no edits. I still need to search the rest of the class for any remaining owner3 or localIndex use in parts I'm not editing, because one left behind would break compilation. Nothing changes at runtime. The existing behaviour stands as the check: item heights and heading labels should come out exactly as before for the same session data.